When the server answers the device-list request with an error reply, for example a signature error with no data, the device catalogue should end up with an empty list instead of failing. This behaviour needs to be pinned down by a test so it stays that way.

The catalogue test already covers the happy path. The device tab lists the categories, each tab lists the devices of its class, and a device opens its detail with the expected extras. What it doesn't cover is the server rejecting the request. An error reply like {"success":"-1","message":"签名错误"} carries no data field at all. If DeviceParser.parseDeviceList reads the data array without checking for it, it could throw or return null, and the tab would break. Since only this test file changes, I am assuming the parser already copes with this. That still needs a check when I run the test.

I am testing the parser directly rather than driving TabActivity through Robolectric with a stubbed error response. Parsing is where the missing field is handled, and a plain call keeps the test small. It only needs to assert that the result has size zero. That also shows the result is non-null, since calling size() on null would fail the test.